Our network models mark their JSON keys with an annotation, `c_2`, imported from a package called `r6`. The name is unclear and tells a reader nothing. This affects SidemenuResponse and many request and response classes across both the datahandler and newArchitecture packages. We want every model to declare its wire names through Gson's standard serialized-name annotation. The JSON keys and field behaviour must stay exactly the same. That way the models read clearly and are tied to the library we actually serialize with.

SidemenuResponse currently marks each of its eight properties with `@c_2("...")` from `r6`. The same goes for profile, find_an_agent, academy, lmp, brokerage, inbound, outbound and assist_qualification. The many other request and response classes do the same in both Java and Kotlin. That import is the only reason these models reference `r6` at all. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. The JSON contract does not change: "feedIds", "propIds", "dataValue", "reminders" and the rest stay as they are. So do any places where the field name differs from the key, such as feedsViewed, advancedClientInfoArrayList and openHouseList. I'm doing a straight swap rather than dropping the annotations and relying on field names, because many Kotlin properties are camelCase while their keys are snake_case.

In SidemenuResponse only the annotations move. The parcel-reading initializers and writeToParcel keep their order, so the ordering warning in the class comment still holds. Gson has to be on the classpath of every module that holds these models, which I should confirm in the build files. I also need to grep for any remaining `r6.c_2` import, since more files change beyond this one. A useful test round-trips a sample JSON body through Gson for SidemenuResponse, using snake_case keys such as assist_qualification. It should also assert that a Parcel write-and-read keeps every field intact.